The social-security payment screen opens the order page with every field, including the user's password, written into the page address. The password should not appear in the address at all. The order page should still open and show the chosen months and amount as it does today.

Right now SiPayActivity builds a single string: the order address, a question mark, then aae140, aae041, aae042, aaz289, userid, password and aac001 joined with ampersands. It hands that to webView.loadUrl, so the request is a GET and the password is part of the address. The fix I want is to keep the address bare (no trailing question mark) and move the same fields into a separate form string, which I hand to webView.postUrl as the request body. That keeps the field names and order the order page expects. It also avoids adding a second request path or a native HTTP client. The server probably reads these parameters the same way from a form body, but I still need to check that the order endpoint accepts POST.

The values still go in unencoded, as they did in the query string. getBytes uses the platform default charset. The SiPayWebViewClient is still set after the load call, as before. The existing test reads the last loaded URL, which will be empty after this. It needs a Robolectric shadow of WebView that captures the url and data passed to postUrl. The test should assert that the posted address has no "password" in it. It should then actually POST the captured data and check that the reply still contains the months "202701 - 202703（3个月）" and "缴费金额：1200.00元".